If a user leaves the main screen while the balance refresh is still in flight and the server then fails or gives an empty reply, the app crashes. The late callback should do nothing once the screen is gone. A test should reproduce this.

When MainActivity comes back to the foreground, VendasFragment refreshes the user. Its callbacks wrap getActivity() in Objects.requireNonNull to show a toast. This happens in onFailure and in the branch for an unsuccessful or empty response. If the activity is destroyed before Retrofit calls back, getActivity() is null and requireNonNull throws on the main thread. I will guard both spots with a null check on getActivity() and skip the toast when the fragment is detached. I could cancel the Call in onDestroy instead, but that means keeping a reference to the Call. The guard is smaller and also covers a reply that is already queued.

The test in this file logs in, stops the stub, then restarts and starts the activity so a refresh fires, and right away pauses, stops and destroys it. It sleeps so the failure can arrive, then idles the main Looper. The test passes only if that drain does not throw.